The redeem-click handler in the rewards redemption screen depends on an internal Kotlin runtime class and passes it a hand-written JVM method signature string. This is fragile and does not fit ordinary source. It should become a plain Kotlin function object that still checks connectivity before redeeming.

Today RedeemClickReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the receiver, the fragment class, the name "onRedeemClicked" and a raw descriptor string naming a CardDetailRewards$RedemptionType in a package that is not api.response, where the import says the type lives. It also implements (CardDetailRewards.RedemptionType) -> Unit. In invoke it casts the inherited receiver back to RedeemRewardsFragment, then asks the ConnectivityManager for the active network before redeeming. None of the reflection metadata is used here. The only thing invoke needs is the fragment, so the internal base class adds coupling to compiler internals and nothing else.

I will drop that superclass and the import, keep the function-type interface, and hold the fragment as a private val receiver. The cast then goes away. I could have replaced the class with a method reference or a lambda at the call site. I keep the named class instead so call sites that construct it stay as they are. Anything that read FunctionReference members such as name or signature from this object probably needs a look, though I expect there is none. Sibling handlers are being aligned with the current APIs in the same pass. A test should check two things: when a network with internet capability is active, invoke forwards the redemption type to the fragment's redeem path; when offline, it does not.